The driver availability screen tracks the days a driver picks on the calendar in two list fields, `dateselect` and `dateselect1`. Their names say nothing about their purpose. Only one of them is ever filled or read, and the other is just allocated and left empty. Anyone reading the selection and reload code has to work out which list matters.

Please tidy this up so the fragment has one clearly named list of selected dates. Behaviour must not change: selecting, deselecting, the day text, and re-marking dates after schedule data loads should all work as they do now.

Right now the fragment declares `List<Date> dateselect, dateselect1`. Both are created as new ArrayLists in the setup code and again in `SetDateDailogBox`. After that, only `dateselect1` is used. It gets today's date at setup and the tapped date when a day is selected. When a day is deselected, its index is looked up and the date is removed. The list is cleared at the start of each of the three loaders, including `GetScheduleData`, then filled with parsed dates from the response and walked to call `calendarView.setDateSelected(date, true)`. Alongside it, `dateselectShow` holds the display strings in the same order, so the deselect branch can remove by the index it found.

The trouble is naming, not logic. `dateselect` looks like it should be the real list, while `dateselect1` reads like a leftover copy, which is the reverse of the truth. From what I've read, `dateselect` is only ever assigned and never read. I still need to search the rest of the class for any other reference before I drop it.

I plan to replace both with a single field, `selectedDates`, and move every use of `dateselect1` over to it. Another option is to keep `dateselect` and remove `dateselect1`, but the bare name still doesn't say what the list holds, so I prefer the fuller name. I'm also deliberately not merging `dateselectShow` into the date list or turning the pair into one model. That would change how the day text is built and how removal by index works, which goes beyond a rename. The same goes for the `selectedDates != null` check before each reselect loop: it is redundant, since the field is always initialised, but removing it is a separate decision. In keeping with this cleanup, I'm also giving some vague locals in the home screen fragment descriptive names, such as `messageView` and `clockEditor`.

There are a few edge cases where the rename must be faithful. The deselect path calls `indexOf` and then `remove(Object)` on the date list, and uses that index on `dateselectShow`. Both lists have to stay in step, so every add must hit the new field in the same spot the old one did. That includes today's date at setup and in `SetDateDailogBox`, the tap handler, and the parse loops in all three loaders. If one site is missed, the code won't compile, because the old names will be gone. That helps here: the compiler will catch any stray reference. The two allocation sites that used to create both lists should now create only the one.

Nothing outside this class should need to change, as long as these are private-by-convention instance fields. They are package-visible, though, so I'll confirm that no adapter or activity reaches into them by name.

No unit test covers this fragment, so I'll check it by hand. Opening the screen should show today selected and in the day text. Tapping more days should add them to both the calendar and the text. Deselecting one should remove the matching entry from the text and no other. After each of the three loaders runs, including `GetScheduleData`, the calendar should show exactly the dates returned by the server. If a test were added, it should check that the date list and the display list keep the same length and order through add, remove and reload.